CacheManager.observe is declared to return a type named q_2, whose meaning is unclear and which probably does not resolve against RxJava 3. Callers that subscribe to cache entries then can't compile or read cleanly. The method should expose a standard RxJava Observable of cache entries.

Today CacheManager imports io.reactivex.rxjava3.core.q_2 and declares observe(Class<E>) as returning q_2<SingleValueCache.Entry<E>>. The body reads only the MAIN_STORAGE cache and chains off storageCaches.get(...). The comment notes that Navigable types, which save into memoryCache, never emit here. That name is the whole problem. RxJava 3's core package exposes Observable, and every consumer treats the result as one. GetAccountUseCase and GetContactDataUseCase call observe and then mergeWith or map on it. So I am changing only the type name in the import and in the signature. I am not wrapping the result or adapting it, and the body and the MAIN_STORAGE-only behaviour stay as they are.

This cannot land alone. EntityCache, InMemoryCache, GeneralApiService, the presenters and both use cases declare the same q_2 type, and they all need to move to Observable together so the types line up. Other unclear names in callers, such as the G() call used before mergeWith, still need a look. A compile of the module is the main check. A test should also confirm that observe emits an entry after a put into MAIN_STORAGE, and that a Navigable type still never emits through it.